The HttpConstants struct, which holds a service's sid and friendlyName, is serialized through a set of single-letter protocol types and methods (r2.l_2, r9.c_2, q9.f_2, a7.d_2) whose meaning is unclear. Neighbouring structs such as Callback and DeviceServices, and the device service client, are moving to the standard Apache Thrift protocol API, and they embed this struct. HttpConstants must read and write through that same API so the whole service stack shares one protocol type. The wire format has to stay byte-compatible with existing peers.

Right now HttpConstants declares two field descriptors as r9.c_2 built from a type byte of 11 and ids 1 and 2. Its read method calls iprot.z(), then loops on iprot.l(). It stops when the returned field's a is 0. It takes the string from y() when b is 1 or 2 and a is 11, and skips anything else through a7.d_2.j. write emits each non-null string between C and D, then calls E and Q. Reading those numbers against the Thrift spec, 11 is STRING, 0 is STOP, a is the field type and b is the field id. That makes the mapping to standard Thrift calls mechanical.

The need comes from its callers. Callback and DeviceServices now call service.read(iprot) and service.write(oprot) with an org.apache.thrift TProtocol. If HttpConstants keeps taking r2.l_2, those calls won't compile. So I'll change both signatures to TProtocol and the throws clause to TException. The descriptors become TField values with an empty name, TType.STRING, and the same ids. I'd rather swap in the real library types than write an adapter around r2.l_2. The other structs already take the direct route, and an adapter would keep the unclear layer alive.

The edge cases stay as they are. Unknown fields, or a known id with the wrong type, still get skipped, now through TProtocolUtil.skip on field.type. A null sid or friendlyName is still left out of the output, and the STOP marker and struct end are still written. Binary and compact encodings never write field names, so they match the old bytes. I should still check whether any other caller passes r2.l_2 into this class. Those callers would need the same conversion, and the DeviceService interface and the other structs are moving along with this one.

A test should round-trip the struct through TBinaryProtocol and TCompactProtocol with both fields set, with one field set, and with neither. Each case should assert equality and that null fields stay absent. It should also feed a struct with an extra unknown field, and one with id 1 carrying a non-string type. Both should be skipped without any error and leave the known fields correct.